The composable dispatcher in `ComposableBlockInvoker` no longer matches the rest of the app. Several `opId` cases cast their target to types that don't exist or are wrong, such as the opaque `o_2`, `z1_2`, `n_2` and `q_2`, or old action interfaces. Several cases also call screen functions that aren't where the code expects them. The result is that the module doesn't build, and the create-profile, gender, onboarding, DorbeTia, photo-choice, settings and profile screens can't be shown. Each `opId` should render the right screen and pass it the argument type that screen actually takes, so these flows work again.

`ComposableBlockInvoker` is a `Function2` that takes a composer and an `Integer` and switches on `opId`. Every case does the same three things. It reads the int, forces the lowest bit of `changedBits` through `d_2.O`, and calls one composable with the captured `target` cast to some type. The composer cast happens before the switch, so a wrong composer type throws before any branch runs. Today that cast is to `o_2`, and several targets are cast to opaque types (`z1_2`, `n_2`, `q_2`) or to action interfaces that the screens no longer accept.

The cause is drift between this dispatcher and the screens it calls. `IntOffsets` now holds `CreateProfileContent` and no `MarkerContent`. `DialogDispatcher` holds `DialogContent` and no `ChooseBadPhotoScreen`. `ContentFrame.Frame` takes a `@Composable () -> Unit`, which on the JVM is a `Function2` taking a composer and an int, so case 12 has to cast to `Function2` and not to `n_2`. `AbstractDecoder`'s companion exposes `PanelContent` and `ModifierContent` as static composables taking `SnackbarHostState` and `Modifier`. For cases 7 and 20, then, I only need to fix the casts. The composer itself becomes the runtime `Composer`.

For the remaining screens I point each case directly at the composable that owns it, rather than keeping the old call sites alive:
- case 0 uses `CreateProfileLayoutKt.CreateProfileLayout`;
- case 2 uses `GenderKt.Gender` with `GenderNavigation`;
- case 15 uses `DorbeTiaRouteKt.DorbeTiaRoute` with `DorbeTiaNavigation`;
- case 17 uses `ChooseBadPhotoRouteKt.ChooseBadPhotoRoute` with `ChoosePhotoNavigation`;
- case 24 uses `ProfileRouteKt.ProfileRoute` with `Veltenix2Navigator`.

Case 11 keeps `OnboardingScreens.OnboardingRoute` but takes an `OnboardingNavigator`. Case 18 keeps `AppUtilsKt.SettingsRoute` but takes a `ChooseFaceNavigation`. The default case calls `ChoosePhotos`.

I could instead add wrapper functions under the old names in `IntOffsets`, `DialogDispatcher` and `AppUiUtils`. That would grow a second layer of indirection whose names no longer describe what they render. Calling the real entry points keeps the dispatcher the only mapping to maintain. Several imports move too: `CreateProfileState` and `PaywallViewModel` now come from their current packages, and the `SettingsRouteActions` and `ProfileScreenState` imports, no longer used, go away.

A few details must stay exactly as they are. Case 12 still calls `a2int.getClass()` where the others call `intValue()`. Both force a null check on the boxed int, and I keep that difference. The `changedBits | 1` step is unchanged in every case; the existing comment gives 0 becoming 1 and 6 becoming 7, with an odd value like 5 passing through. Each cast stays a hard cast, so a mismatched target still fails fast with a `ClassCastException` instead of rendering the wrong screen. Because `OnboardingScreens` is now reached by JVM name from the Java side, that file needs its `JvmName` set. The other callers that build these invokers with a given `opId` and target probably need a look, to confirm they now pass the navigation types rather than the old action objects.

A test should build an invoker for each `opId` with a target of the expected type and a composer, then confirm the intended screen composes without a cast failure. It should also confirm that a target of the old type now throws `ClassCastException`. Finally, it should pin the updated-flags value for an even and an odd `changedBits`, so the lowest-bit forcing is preserved, and check that case 12 accepts a plain composable lambda.